Looking up a weekly weight entry by id on the mother-tracking weekly weight details presenter always promises a model. When no entry matches the id, an implementation has to make up a value or throw. The lookup should report "not found" honestly so callers can handle a missing entry.

Right now `getWeeklyWeightListItemById(id: Long)` in `ITrackingMotherWeeklyWeightDetailsPresenter` returns a non-null `WeeklyWeightModel`. Its doc says implementations must return a value or throw. For an id with no match there is nothing sensible to return, so the contract forces either a fabricated placeholder or an exception on what is an ordinary case. I'll make the return type `WeeklyWeightModel?` and reword the doc to say null means no id matched. I prefer this over a sentinel model or a checked failure path because the type system then makes every caller deal with the missing case. The matching screen method `handleWeeklyWeightForDateResult` is also moving to a nullable model, so null can flow through to the view.

The presenter implementation probably needs its lookup changed to return null instead of throwing or inventing a default. Every call site then needs a look for handling null. Default parameters elsewhere in the interface stay as they are. A test should pin down that an unknown id yields null and a known id returns the stored model.